Two problems need fixing, and both need tests. First, when the app's database version goes up, the message, shift and shift-type tables should come through the upgrade with their rows intact and without columns the current schema no longer has. Today that path is untested and probably broken. Second, the helper that stores a message writes to the wrong table and columns.

Also, once the background service has been started with a server address, starting it again after the address setting is removed should keep using the same server. The address must still begin with a single "http://".

The upgrade path in DeviceDB's OpenHelper.onUpgrade goes through MENSAJE, TURNO and CARACTURNO. For each table it reads the column list with GetColumns, renames the table to temp_<table>, and calls onCreate(db). It then copies back the shared columns and drops the temp table. That has two faults. First, onCreate builds every table, so on the first pass it tries to create TURNO and CARACTURNO while they still exist, and the try block probably swallows the failure. Second, the column list comes from a query on the table name made before the rename. A statement cached on the connection can keep the old table's shape, so the column sets can disagree. Nothing exercises this path today, so a shipped version bump would meet it on users' devices first.

My fix recreates only the current table on each pass. I pair each table name with its own create statement: sqlCreate, sqlCreate2 and sqlCreate3. I also read the old columns from temp_<table> after the rename. I could make onCreate tolerate existing tables with IF NOT EXISTS, but that would leave the stale column read in place. It would also blur which create belongs to which table. Keeping the loop per table states the intent more directly.

To test it, I need a message row in the database. insertarRegistroMensaje is the obvious helper, but right now it puts "codigo" and "nombre" into a table called "Usuarios". Those look left over from something else. The helper has to write idmensaje, fechacreacion, asunto and mensaje into TABLE_NAME, and its comment should say so. After that fix, the test can seed a message with id 7 and a Turno for one date through the public API.

The migration test adds a column named "antigua" to all three tables, which stands in for a column that an older schema had and the current one dropped. OpenHelper is nested inside DeviceDB, so I build it by name with Robolectric's ReflectionHelpers, passing the application Context. Then I call onUpgrade on the live database from version 1 to 2. After the call, none of the three tables may have "antigua" in SELECT *. The message must read back as id 7 with subject "Aviso" and text "Texto del aviso". There must be one shift. CARACTURNO must still hold 6 rows, which is probably what onCreate seeds, so it is worth checking the count against that seed. These checks only pass if every table was dropped and rebuilt on its own and its rows copied back.

The second gap is in the synchronization test, which already starts CGTService from the intent the settings screen sends. It checks that the insert-message alarm points at the right ApiRestful address. I keep the ServiceController in the servicio field so I can send a second start command. Before that command, I remove "url_web" from the default preferences. The service should keep the server it already has, and the alarm's data string should equal the same address with exactly one "http://". How CGTService builds that string still needs a look. A fallback that prepends the scheme again, or that turns an empty setting into a bare "http://", is the likely cause of trouble.

Some related files get tests of their own elsewhere: recreation of the list screens, and the receiver registered on return. The DeviceDB changes are the only production code these two tests depend on.